The animation calls in MainActivity and several other activities pass their targets as double literals wrapped in a (float) cast, such as translationX((float) 78.0D), scaleX((float) 1.87242) and alpha((float) 0.29795778). The casts add noise, make the target values harder to read, and are inconsistent with places that already write float literals, like alpha(0.29705542F). I want every scale, rotation, translation and alpha target written as a plain float literal. The values and timings each view animates to should not change, and no comment should still mention a cast that is no longer there.

Right now every ViewPropertyAnimator call in MainActivity writes its target as a double literal narrowed by a cast. Examples are rotation((float) 337.0D), scaleX((float) 0.0067538023) and alpha((float) 0.29795778). The same pattern appears in NavigationActivity, XdliwnzkbiktymsypmmActivity, SportMenuActivity, VexmremlajsumpywActivity and NnwkgoctmypinglkActivity. Some use a trailing D, some put spaces after the cast, and one even has extra parentheses, as in (float) (1.9435543). These methods take float, so the cast is there only because the literal was written as a double.

The fix is to write each value as a float literal with an f suffix: 78.0f, 1.87242f, 0.29795778f and so on. I prefer this to other options. Keeping the cast but normalising its spacing would leave the noise in place. Pulling the values into named constants would add declarations for one-off numbers that each belong to a single click handler. XdliwnzkbiktymsypmmActivity already holds an example of the target form, alpha(0.29705542F) on rotateFadeView, so float literals are not new to this code. I use a lowercase f throughout and leave that one existing F as it is.

Behaviour should stay the same. A cast of a double constant is a compile-time constant expression, so no runtime conversion is removed. The one subtle point is rounding. Going decimal to double to float rounds twice, while a float literal rounds once. In rare cases the two results can differ by one ulp. For values like 78.0, 142.0, 337.0 and 289.0 this cannot matter, because they are exactly representable. For the long fractional values such as 0.0067538023 or 0.49119842, I expect the results to match, but I still need to confirm it rather than assume it. A one-ulp difference in a scale or alpha target would not be visible in any case. The durations such as 764L, 780L and 48L keep their existing form, since setDuration takes a long and those literals are already correct.

The surrounding comments describe absolute targets. For example, translation to the same 78/142 px offset, growth to about 1.87×, and rotation staying at 337° or 289°. Those comments stay accurate because the numbers do not change, so I leave them alone. The exception is the comment in NnwkgoctmypinglkActivity that says "hence the cast". It needs rewording so it no longer refers to a cast that is gone. I also need to search the rest of the project for other (float) casts on animator arguments and for comments that mention them, so the cleanup is complete rather than partial.

The animator calls sit inside click handlers next to startActivity, SQLiteOpenHelper setup, file reads and Handler.postDelayed runnables. None of that surrounding code is touched. Keeping the edit to the literal arguments makes it easy to review and guarantees that the order of side effects in each onClick stays the same.

A test should pin down the end state of each animation. It should click each view, advance the animation clock past the duration, and assert the final property value: translationX 78.0f and translationY 142.0f, scaleX and scaleY 1.87242f, alpha 0.29795778f, rotation 337.0f and 289.0f. It should also assert that a second click leaves the view at the same value. That covers the claim that the targets are absolute. It also makes sure the literal rewrite did not shift any target, for instance through a dropped digit.